After signing out and back in, the old places list keeps its loop thread running, because only the friends list's menus are shut down while the old places screen is simply replaced. Both old lists should stop cleanly on reset, so stale threads don't pile up or act on dead screens.

Right now reset() closes the menus on the old friendsPanel and then fetches fresh friendsPanel and placesPanel instances from the session with true. Nothing tells the old PlacesScreen to end its loop. Its thread probably keeps spinning on a screen nobody shows anymore, and every sign-out and sign-in leaves one more. I'll give PlacesScreen a stop() that clears its running flag, documented as being only for leaving the screen for good. I'll call it in reset() inside the existing friendsPanel null check, before the panels are replaced.

Putting the call under that check assumes placesPanel is non-null whenever friendsPanel is. That seems likely since both are assigned together, but I should confirm no path sets one without the other. The reset() comment needs updating to say both old lists' loops end. The friends list's own loop ending also needs a look. A test should reset twice and check that the old places loop has exited and the new screen's loop is running.